On a tablet, opening the meeting room app from the workspace tab shows the calendar in the right pane. From there, opening search and then cancelling it should bring the calendar back in that pane. Today the return trip is not reliable. When the calendar and its pages rebuild their views, their lists try to reuse layout managers from the old views, which a list cannot share. The calendar and the search screen should survive being shown again after a back navigation. The tablet tests should cover this round trip so it stays fixed.

In `CalendarFragment`, `horizontalLayoutManager` and `gridLayoutManager` are created lazily, once per fragment instance. The comment on the grid one says this is on purpose, so that toggling does not build a new manager each time. `CalendarSearchFragment` holds its `mManager` the same way. That works while the fragment's view lives. But going into search and cancelling back makes the calendar's view again, and its pages' views too. The fragment instance survives, so the rebuilt RecyclerView is handed the same manager object the old list was given. A layout manager serves one RecyclerView, so reusing one across view lifetimes probably fails when the second list attaches it.

The code hints at other fixes. I could clear the managers in `onDestroyView`, or turn the lazies into nullable fields reset with the view. Both add bookkeeping to each fragment. I'd rather make each property a getter that builds a fresh manager on every read. The catch is that each read now gives a different object. I still need to check that `toggleExpand` and any other callers read the property only when setting a manager on the list. If they do, the old toggle reasoning no longer matters: the switch builds one new manager, which is cheap. I'll rewrite the comment on `gridLayoutManager` to say it is made on each read because the view and its list are made again.

One thing to check is any caller that reads the manager later, for example to scroll or find a visible position. With a getter it would get a fresh, unattached manager. Such calls should go through the list's own `layoutManager`. The search fragment's `mManager` needs the same review.

The test goes in the tablet test class. Open the workspace tab, wait until the `WorkSpaceAdapter` data has an entry whose `applicationType` is `ApplicationType.MeetingRoom.type`, and tap that row, offset by the header count. Then wait for a resumed `CalendarHomeFragment` with a view inside the `PadMainFragment` right pane. Tap its search icon, wait for `CalendarSearchFragment`, tap cancel, and wait for the calendar to be resumed with a view again. That last wait is the one that should pin down the rebuild.